A cancel request sent to the batch daemon while a command is running currently frees the daemon at once, though that command is still executing. A second command can then start alongside it. The daemon should stay busy until the running command has really finished, whether it completes normally or not.

At present both cancel paths call monitor.setCanceled(true) and then immediately call isLocked.set(false). The first is the GET-style cancel branch, and the second is the POST branch that handles a cancel while the daemon is locked. Cancellation is only a request to the monitor, and the worker thread is still inside its run. So clearing the lock there lets a new POST acquire it while the old command is still active. The real owner of the lock is the POST branch that sets commandLine and waits on handleWaiter. Only that branch should release it.

I am taking the unlock out of both cancel branches. I am also wrapping the whole execution branch in try/finally so that isLocked.set(false) runs even if waiting, writing the response, or closing the stream throws. Without the finally, the cancel paths would no longer rescue a lock leaked by an exception. The test should send a cancel during a long run and get 0 back. A following refresh should still return -1 (busy) within a bounded wait, and the first command should end normally after the stop.